On the user profile, tapping a performance stat (calories, distance, duration) or an achievement does nothing. Members expect a tap to open a bottom sheet that details the stat or achievement. Without it, the profile shows only bare figures and badges, with nothing more to open.

Today UserProfileState carries only the general sheet fields plus profile data, and BottomSheetType knows only NONE and REPORT_USER. Nothing in the state records which stat or achievement the sheet should describe. The performance tab renders each stat as plain Text, and the achievements tab renders a Row with no click handler. To open a detail sheet I need the chosen item held in state. Then the sheet composable can read it after a recomposition or a configuration change.

I'm adding nullable selectedStat and selectedAchievement fields that default to null, so existing copies and constructors keep working. I'm keeping two fields and not one sealed "selection", because the sheet type already says which one applies. The view model sets the field together with STAT_DETAIL or ACHIEVEMENT_DETAIL and showBottomSheet. Tests should check that tapping a stat or achievement opens the matching sheet type with the tapped item selected.